Getting a JCA private key from a PrivateKeyInfo fails with NoSuchAlgorithmException whenever the "AMB" provider is installed but has no KeyFactory for the key's algorithm OID, even though another installed provider could decode it. Keys should decode through any provider that supports them.

Today getPrivateKey asks KeyFactory.getInstance(oid, "AMB") and falls back to an unqualified lookup only on NoSuchProviderException, meaning only when "AMB" is not registered at all. If "AMB" is registered but lacks that OID, the NoSuchAlgorithmException escapes and no other provider is tried. I could catch NoSuchAlgorithmException as well, the way getParameters in AlgorithmIdentifier now does. Here, though, I drop the named-provider step and use the plain KeyFactory.getInstance(oid). The JCA walks providers in preference order and returns the first one that supports the OID. That still picks "AMB" when it is ranked first and supports the OID. The trade-off is that "AMB" is no longer preferred when it sits lower in the list.

With that, the NoSuchProviderException import goes, and the javadoc should say it uses the first provider's KeyFactory for the OID. The generatePrivate call on the DER encoding stays as it is. A test should decode a key whose OID a standard provider supports and check that it succeeds whether or not "AMB" is installed.